ResumeTest, HighScoreTest and ModesTest each spell out their own key presses to start a new game from the main menu. This is repetitive, and every copy breaks whenever the menu flow changes. The tests should start a game of a chosen mode through one shared step.

Right now ResumeTest waits for `mainMenu.markedIndex == 1` and then drives the mode menu by hand. It presses 5, checks `modeMenu` is shown, presses 8 to reach time mode and presses 5 again. Once `fightMenu` is up, it asserts `Game.mode == 1`, presses 5, asserts `fightMenu.state == 2`, presses 5 and waits for `fight`. ModesTest already has a package-private `newGame(mode)` helper. It selects "New game" explicitly, sets `modeMenu.selectedIndex` directly instead of stepping with key 8, and then confirms twice. That helper fits every test if it moves into `Phone` and confirms three times for story mode (mode 0), which also asks for the opponent. HighScoreTest's three confirms match that case.

Calling it here with mode 1 drops the inline checks on `Game.mode` and `fightMenu.state`. ModesTest's time-mode test probably still exercises that path, but I should confirm. The helper waits on `Game.currentScreen`, so the `fight` captured in ResumeTest must be that same screen. `menus` is still used for the resume wait, and the `Canvas` import still needs checking.